Outgoing packets pick their opcode from a pile of hand-named constants: some on the opcode type, one borrowed from an unrelated class, and names whose meaning is unclear. The same packet goes by several names (the frame/handshake packet has three), and many names don't match what the sending code writes. One scene-load call site still uses an older message type and field. I want every outgoing packet to take its opcode from one consistent, indexed set on the opcode type. Each packet should have exactly one name, and the bytes on the wire must not change.

In ActionKind, each menu-action branch sets GameState fields such as mouseX/mouseY, actionType, actionFlags and selectedX/selectedY. It then takes an Opcode constant, builds a ClickHandler through RequestQueue.createBuffer with session.textSource, and writes fields in a fixed order and variant. The constant names suggest meanings like ITEM_ON_PLAYER, SPELL_ON_OBJECT, NPC_ACTION_11, CONFIG_OP and CANCEL_1002. Nothing in the branches backs those meanings up. The comment on the 28/24/29 branch says three different actions share the one called CONFIG_OP. The names are guesses that now mislead more than they help.

The bigger problem shows up across the codebase. The packet that writes a flag byte of 2 or 1, then Language.count, then another short, is created with Opcode.SEND_FRAME in HttpMethod, Opcode.HANDSHAKE in GameSession, and EntityPlacer.sendBufferOpcode in AudioResetter. That is one packet under three names, one of them living outside the opcode type. Other pairs are the same: ACTION_44 and setPlayerIdOp, OBJ_ACTION_47 and setPlayerMaskOp, NPC_ACTION_49 and setPlayerOp. I expect each pair resolves to the same entry, but I need to confirm that before merging them. CommandHandler also uses names like stringOp and stringLengthOp for packets whose layouts are identical, which tells a reader nothing. RegionType still builds the scene-load message as an OutgoingMessage and writes through .buffer. Every other sender uses ClickHandler and .packet.

My plan is to address every outgoing opcode by one neutral indexed name, OPCODE_N, and drop the semantic aliases entirely. Renaming the aliases to better guesses would be the other option. I reject it because the action branches are keyed by menu opcode numbers, not by known semantics, and a second round of guessed names would drift the same way. An index also makes duplicates obvious: SEND_FRAME, HANDSHAKE and sendBufferOpcode all become OPCODE_0, and the confusion goes away. The scene-load call in RegionType moves to ClickHandler and .packet so it matches every other sender.

The risk is mapping a call site to the wrong index. Each OPCODE_N must refer to the same Opcode instance the old name did, with the same id and size. Otherwise the server sees a different packet while the payload writes stay the same. I will check each mapping against the old definitions before deleting them. That matters most where names merge, and for the action branches that carry no guard in the name. Two examples are TARGET_SELECT_30, which becomes OPCODE_69, and ITEM_EXAMINE, which becomes OPCODE_14 and is sent whenever the component exists. Control flow, write order, write variants and offsets such as CharsetTable.offsetX and PersistentStore.count stay exactly as they are. The comments describing them are still accurate.

Beyond ActionKind, the same switch is needed in CommandHandler, ClientState, HttpMethod, AudioResetter, FormattedText, MapView, GameSession and RegionType. Probably other senders need it too. Once nothing references them, the old named constants on Opcode and EntityPlacer.sendBufferOpcode can go. I still need to search for stragglers, including anything that reflects over field names. OutgoingMessage may become unused after the RegionType fix, and that needs a look.

A test should serialize a representative packet from each touched call site, before and after the change, and compare the opcode id and full byte sequence. It should cover the OPCODE_0 frame packet from all three senders, the shared OPCODE_9 branch for 28, 24 and 29, and the scene-load packet with its fixed int 1057001181. A test that enumerates Opcode should also assert that no two constants share an id unless that sharing is intended.